Network requests started from activities, such as the home list fetch in the batch-forward screen, keep running after the user leaves the screen. Their callbacks can then touch views and dialogs of an activity that is already gone. Each request should be tied to its activity's lifetime and be cancelled when that activity is torn down.

Today the home list request in BatchForwardActivity builds a Retrofit call through getMyHomeList, schedules it on io and observes on the main thread. It then calls subscribe with an anonymous MySubscriber and drops the result. Nothing holds on to that subscription. If the activity finishes before the response arrives, onNext still runs: it calls DialogUtil.cancelProgressDialog and updates the list on a dead screen. That can leak the activity or crash. The same fire-and-forget pattern appears in MyNewsActivity, SendMessageActivity, LoginActivity, VipCardActivity, MineDetailsActivity, VipCenterActivity and TopicDetailsActivity.

I want the subscription handle, so I switch to subscribeWith. It returns the same MySubscriber instance, which is probably a disposable subscriber, and I add that to a disposables container. Other subclasses already reach that container through BaseActivity. I still need to check that BaseActivity creates it and clears it in onDestroy; otherwise nothing actually gets cancelled. This keeps the existing subscriber classes unchanged. A test should pin down that finishing the activity mid-request disposes the subscription and onNext never fires.